Picking a full-size camera photo on the profile update page can exhaust memory, because the picture is decoded at its full size. The page should accept such a photo and encode a smaller version of it. The tests need a plain way to pick a gallery picture of a chosen size through the form's upload button and to check the width of the image the form encoded. Also, the "user leaves before the answer" test step cancels only the latest loading dialog. When a page shows several loading dialogs, the others stay up, so the step should cancel every dialog that is still showing.

In AppTestCase, leaveBeforeTheAnswer cancels only ShadowDialog.getLatestDialog() and then navigates home. The update profile page can have more than one progress dialog in flight, probably the city list and the user details. In that case an earlier dialog stays showing after the step, and that no longer matches a user who backs out of everything. I'll walk ShadowDialog.getShownDialogs() and cancel each dialog whose isShowing() is true. The isShowing check skips dialogs that were already dismissed, so a dialog is not cancelled twice. The rest of the method stays as it is: the menu click, executePendingTransactions, the looper idling, and the final check that homefragment is in the content frame.

The picture step now lives inline in ProfileTest. It registers a single ByteArrayInputStream for the content URI and relies on MediaStore.Images.Media.getBitmap. The fragment is moving to a two-pass decode: one pass reads only the bounds, then it computes inSampleSize and decodes again. That opens the URI twice, and a one-shot stream would already be used up by the second open. So the shared helper registers the picture with registerInputStreamSupplier, which hands out a fresh stream each time. It builds a bitmap of the requested width and height, fills it blue, compresses it to PNG, and then drives the real flow. It clicks btn_uploadAdd, asserts that the started activity is an ACTION_CHOOSER, and calls onActivityResult with request code 1, RESULT_OK and the URI. Passing RESULT_OK matters because the fragment now ignores other result codes.

To see what the form actually kept, the helper reads the UploadedImageFile field by reflection from form.getClass(). It Base64-decodes the field with NO_WRAP, decodes the bytes as a bitmap and returns the width. getDeclaredField followed by get without setAccessible works only if the field is not private. That probably holds, but I still need to check it in updateprofile. The helper takes a Fragment rather than the concrete class so that other forms with the same upload button can reuse it.

ProfileTest then reduces the picture step to one assertion, that a 4000 by 3000 pick encodes at 1333 wide. That pins down the downsampling without tying the test to how it is done, and it drops the imports and the png helper that test no longer needs. A small picture should still come through, and a cancelled pick should leave the form untouched. Those cases are worth a test later.